In the Diameter task parameter editor's table, two things go wrong. Pasting text into the vendor id column fails, because that column only accepts a ready-made Long. Clicking Add creates a row, but the name cell of the new row is not left in edit mode with the keyboard focus in it, so the user cannot start typing straight away. Both should just work.

In the table model's setValueAt, column 2 casts the incoming value straight to Long. The cell editor hands over a Long, but a paste delivers the cell text as a String, so the cast throws. I'll parse with Long.valueOf(obj.toString()), which handles both cases. Pasted text that is not a number will still throw NumberFormatException. I'm not deciding here how that gets reported, and whoever catches it still needs a look.

In the add action, the code calls editCellAt(row, 0) and then transferFocus() right away. At that moment the Add button click has not finished its focus handling. The focus then lands on the button, which ends the edit. I'll postpone both the edit and the focus request with SwingUtilities.invokeLater, and focus the editor component directly rather than calling transferFocus. getEditorComponent() returns null if editCellAt fails, so I should check that the name column is editable. A test should paste a numeric string into column 2 and read it back as a Long. It should also confirm that after Add the table is editing row/0 with its editor focused.